The CiBo job tests cover check-in and check-out, but two behaviours that riders depend on have no coverage. The first is finding nearby stops. When a stop's iBeacon is in range, that stop should win over a plain location fix. Without a beacon, the result should be the stops within 500 m of the fix, nearest first. The second is a running trip uploading its data bundles only when the packager says they are due: one bundle once enough time has passed, and no flood of extra bundles while more fixes arrive. Regressions in either area would go unnoticed today.

The existing tests drive the controller through the backend fake and the delegate, then wait for calls with the await helper. The last check-out test confirms the destination comes back as "de:05113:9001". Nothing yet covers the sensor-driven paths. One is getNearbyStops, which has to combine a Bluetooth scan with location. The other is the trip-bundle upload, which hangs off the ongoing stream of location fixes. I want both pinned down before anyone touches the scanning or packaging code. To feed them I use the Devices helper from net.belteria.tracking. It exposes the Bluetooth adapter, whose shadow I enable, and injects adverts built with Devices.iBeacon, along with location fixes.

For nearby stops, the first call places the rider at the Rathaus while the Hauptbahnhof Bstg. 2 beacon (major 1, minor 2) is advertising. It expects only "de:05113:9289", which shows the beacon overrides proximity. The second call sends only the Rathaus fix. It expects both stops, "de:05113:9001" first, which checks the 500 m radius and nearest-first ordering. I re-emit the advert and the fix on every await tick through the `each` hook. Scanning and location requests probably start asynchronously, so a single early event could be dropped. This probably means await needs an `each` parameter if it lacks one, which is worth checking.

For bundles, I set backend.checkInsBegunSecondsAgo to 11 minutes, so the first bundle is already due at check-in. The fake backend may need that field and a bundles(tripId) accessor added. I wait for the first bundle while feeding Hauptbahnhof fixes. Then I push five more Rathaus fixes with short sleeps, since the next bundle is only due ten minutes later. The test should pin down that there is still exactly one bundle and that its rawData begins with a "start" action.